The promotion message dialog built through CommonUtils.MessageDialog never shows the promotion's image. The image URL is accepted by the wrapper but dropped before it reaches the Compose dialog, so image promotions appear as text only. The dialog should draw the image it is given.

The CommonUtils wrapper for the message dialog takes an imageUrl parameter, but when it calls composefacade.Dialogs.INSTANCE.Message it passes only the modifier, background color, message, labels, colors, the two callbacks, the composer and two zeros. The image never gets through, so whatever Message draws, it has no picture. The fix is to pass imageUrl as the argument right after the modifier. This probably means the facade's Message signature needs an image parameter in that position, and its body has to actually load and render the URL, including data URLs. That part still needs a look. The null-modifier default and the casts of onDismiss and onClick to Function0 stay as they are.

A test should render MessageDialog directly in a ComposeView with a data-URL PNG of one solid pink. It should draw the view into a bitmap and wait until pink pixels appear. That proves the image reaches the screen, not just that the call compiles.